We need a test that covers the structured documents flow from start to finish. It should load the document catalogue, search it through typing and the recent-search chips, open the chosen document's form, fill it in, export it as a .docx into Downloads, and open the result. Today the shared test helpers cannot support this. Under Robolectric, Downloads does not sit inside shared storage as it does on a phone, file-sharing state leaks from one test to the next, and there is no simple way to find a view by its label. This matters because the catalogue filter has a real bug: tapping a filtered row can open the wrong document.

The helper that opens a tool logs a fresh user in and then registers "sdcard" as an external dir through ShadowEnvironment.addExternalDir before it launches the main screen. That is enough for tools that only touch app storage. The export in the dynamic form writes into the public Downloads folder, and on a device that folder lives under getExternalStorageDirectory(). Robolectric puts public directories somewhere else, so a FileProvider configured like the real app would probably refuse the path. I'll point setExternalStoragePublicDirectory at the external storage directory and create DIRECTORY_DOWNLOADS up front, so the writer never has to create it under the test.

There is a second problem. FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a new application with its own folders, but the cached strategy still remembers the first test's roots. Clearing that map through reflection before each launch is crude, but there is no public reset. If the field is ever renamed, I want a loud IllegalStateException rather than a silently stale cache.

The form test has to find inputs and buttons by their label, so I'm adding a recursive byText that returns the first TextView whose text matches exactly, or null. Alongside this, the catalogue screen changes too. Its filter now checks xadapter instead of xradapter, and the click listener reads the row from the adapter instead of from datas. After filtering to the single "仲裁" hit, tapping row 0 must open that document and not whatever sat first in the unfiltered list. The test should pin this down, and also check that a search with no match shows no_file_tip_tv.